The monthly-rent confirmation screen and the regular rent confirmation screen both work out the coupon discount from the same original and discounted cost fields, but they turn those price strings into numbers through two different helpers. A related renewal screen also formats its date through a separate time helper. Because each screen uses its own conversion, the same server data could be read differently from screen to screen. Number parsing and date formatting should follow one shared rule across these screens, so the discount shown at checkout behaves consistently.

In ConfirmMonthRentCarActivity the coupon discount is the sum of four fields on getOriginalCost() (price, basic service charge, service charge, hour charge) minus the same four on getDiscountCost(). Each string goes through PriceUtils.toDouble. ConfirmRentCarActivity does the same arithmetic through PriceUtils.parsePrice. So two screens showing the same kind of figure depend on two different conversion paths. Their behaviour on null, empty or malformed strings may differ, and I still need to check that before I assume anything. The result then becomes the "￥" total shown in tvTotalPrice, and the non-zero check on couponDiscount decides what happens next.

I'm moving all of these calls onto FormatUtils.parseDouble from app.util. The other option is to keep PriceUtils and make its two methods agree. But the renewal screen is also moving from TimeFormatUtils.format to FormatUtils.formatDate, so keeping the old per-topic utilities would leave the split in place. In this file the change is limited to the import and the eight parse calls. The subtraction and the text built from totalAmount - couponDiscount stay as they are. I'm also checking that nothing else here still uses PriceUtils, because the import goes away. Other callers of PriceUtils and TimeFormatUtils elsewhere in the project probably need the same treatment.

The main edge case is a cost field the server leaves null or blank, such as getHourCharge() when there is no hourly component. parseDouble should treat that as zero and not throw, otherwise the whole discount fails. That needs checking against what toDouble did. A test should feed both confirmation screens the same original and discount costs, including null and empty fields. It should confirm the same couponDiscount comes out, for example (200+30+20+0) - (180+30+20+0) = 20, and that equal costs give exactly zero.